The chroma-key GL program carries its own copy of the default vertex shader source, character for character the same as the one the RGB-only program already uses. Two copies can drift apart unnoticed. The chroma-key program should draw with the single shared shader source instead.

Today VLGLProgram1InChromaKey defines a private VERTEX_SHADER_DEFAULT that repeats, line for line, the shader text in VLGLProgram1InRGBOnly: the mvpMatrix and stMatrix uniforms, the position and texCoords attributes, and the vTexCoords varying. The RGB-only one is already internal, and its comment says VLGLProgram1InTest shares it, so sharing is the established pattern. I keep the chroma-key constant private const so its use sites stay the same, but make it an alias of VLGLProgram1InRGBOnly.VERTEX_SHADER_DEFAULT. That works because a const val may refer to another const in the same module. I also update the comment on the RGB-only constant so it names the chroma-key program as a user too.

The chroma-key fragment body declares vTexCoords as well, so it has to keep matching the shared varying name. It probably does, since the two texts were the same. A test should check that the chroma-key program still compiles and links and renders a keyed frame as it did before.